The operation subclasses still call the base operation's accessors Java-style (`setMContext(...)`, `getResultAsSuccess()`, `getResultAsError()`, `getDiskDataSource()`). They should use Kotlin property syntax instead. This keeps them building if the base class exposes plain Kotlin properties and makes the code idiomatic, with no change in behaviour.

In `AskForRefillOperation.executeRequest` I set the context through `setMContext(context)`. I then fold the request result into `getResultAsSuccess()` on success. On failure I return `getResultAsError()` after an `ApiException` goes to `handleApiException`, while a `NetworkConnectionException` is rethrown as `ConnectivityException` instead of returning. These are accessor-style calls on `BaseOperation`. If the base class declares `mContext`, `resultAsSuccess`, `resultAsError` and `diskDataSource` as Kotlin properties, the getter/setter names probably won't resolve from Kotlin. Property access works either way, so I'll switch to `mContext = context`, `resultAsSuccess` and `resultAsError` without touching the control flow.

The same rewrite is needed across the other operations. That includes `CreateMessageOperation` (including `diskDataSource`), `GetAccountOperation`, `GetMedicationCodesOperation`, `UploadScanResultsOperation` and `FcmRegisterOperation`, plus any other subclasses I find with a project-wide search. I still need to confirm that `mContext` is a mutable property. A test should confirm that each operation returns the same success or error bundle for each path as before, and that `AskForRefillOperation` still throws `ConnectivityException` on network failure.